The lock button in the matching-designation game still opens the old PaywallActivity. Other locked games point at various other purchase screens. All of these should lead to the single in-app subscription screen, so users see one consistent upgrade flow everywhere.

Right now the lock's click listener in MatchingDesignationActivity builds an intent for PaywallActivity, passes "open_ab_testing" as false, and starts it. Elsewhere in the app the lock and premium buttons go to a mix of screens: BillingActivity, PremiumActivity, PremiumMainActivity, IAPActivity, CP_SubscriptionActivity, and a SubscriptionActivity in the root package. That is the real problem: there is no single entry point for upgrading. I'm pointing everything at SubscriptionActivity in the InAppBilling package, and here that means swapping the import and the target class.

I'll keep the "open_ab_testing" extra for now. Whether SubscriptionActivity reads it still needs a look; if it doesn't, the extra is harmless. The launch stays as it is, using the application context and MatchingDesignationActivity.this.startActivity. Once every caller has moved over, the other files need checking for leftover imports of the old classes. After that, the old screens can probably be deleted. A test should check that tapping the lock starts SubscriptionActivity.